In app.common, the task that tells the measurement service an activity was resumed does not fit the shared service-call base that the destroyed and event-id calls use, so the code does not build. Resumed events should reach the service the same way destroyed events do, reliably and testably.

Right now ActivityResumedCallback reads owner.binder and overrides notifyActivityResumed, using eventTime. Its sibling tasks instead implement a single execute(), and ActivityLifecycleTask uses the timestamp taken when the task is constructed. The owning ActivityLifecycle exposes serviceBinder, not binder. Preconditions is also used without an import. So the class has to follow the same shape as ActivityLifecycleTask: override execute(), call through owner.serviceBinder, and pass timestamp. I could add a resumed-specific hook to the base instead, but one abstract method keeps run()'s failure handling shared by every task.

Edge case: when no service is bound, checkNotNull throws. run() catches that RuntimeException, logs it because logFailure is true, and calls onFailure(). A Robolectric test should check that resume and then destroy reach the service in that order, with the same activity instance. GenerateEventIdTask needs the same treatment.